The view binding for MoreBookActivity relies on an unclearly named helper in `butterknife.b.c` rather than ButterKnife's usual utilities. It also implements `Unbinder` without providing `unbind()`. It should build against the standard ButterKnife API and let callers release the bound `topbar` and `rv` views, so the activity does not keep references to them after teardown.

Right now the constructor fills `target.topbar` and `target.rv` through `c.c(source, id, description, type)`, imported from `butterknife.b`, whose name tells me nothing. The class claims to be an `Unbinder` but keeps no reference to the target and has no `unbind()`. That means it can't meet the interface contract or clear the fields. I'll switch both lookups to `Utils.findRequiredViewAsType` and keep the same ids, the same "field 'topbar'" / "field 'rv'" descriptions and the same cast types. The binding also needs to store the target so `unbind()` can null both fields.

Rewriting the activity to another binding approach would be far broader than needed. The sibling bindings (YuJuActivity, CheckFileActivity, SercherActivity, TurnBookActivity, InputActivity) are moving to this same shape, so consistency favours it. The edge case is calling `unbind()` a second time. It should throw `IllegalStateException("Bindings already cleared.")` before clearing `this.target`, not fail silently. A test should check that both fields are set after binding, that both are null after `unbind()`, and that a second `unbind()` throws.